The BusinessDayApiDto serializer does not read cleanly against the kotlinx.serialization API. It wraps its nullable open and close time serializers through a helper on an unrelated class, EdgeToEdgeBase. It writes the weekday through an unclear single-letter call, `l`, with its arguments in an unusual order. It also returns its empty type-parameter array from an opaque `ni.g1_2.b` reference. The serializer should be written entirely in terms of the standard library's own entry points, so that it is readable, maintainable and consistent with the sibling DTO serializers being cleaned up in the same way.

The serializer already uses the real kotlinx types in most places: LongSerializer, StringSerializer, encodeLongElement and encodeNullableSerializableElement. Three spots still lean on names whose purpose is unclear. In childSerializers, EdgeToEdgeBase.nullable wraps the string serializer for indices 3 and 4, open_time and close_time. In serialize, index 2, weekday, is written with `beginStructure.l(2, weekday, serialDescriptor)`. In typeParametersSerializers, the return value is `ni.g1_2.b`. Judging by context, these probably mean the nullable builtin extension, a string-element encode and the shared empty serializer array. Reading them as anything else would not fit the surrounding calls.

I'll swap each one for its library counterpart. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The weekday write becomes encodeStringElement(serialDescriptor, 2, weekday), and I reorder the arguments so the descriptor comes first, as the library signature expects. The type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The EdgeToEdgeBase import goes away, and the two kotlinx imports come in. I won't write a local empty array or a private nullable helper. Reusing the library's own objects matches what the plugin normally emits, and it keeps this class aligned with OfficeApiDtoSerializer, DeepLinkApiDtoSerializer and LanbeTixDtoSerializer, which get the same treatment. Any other use of EdgeToEdgeBase.nullable or the `l` call across the project still needs a look before that helper could be considered dead.

The element order has to stay exactly as the descriptor defines it: long, long, string, nullable string, nullable string, boolean. Only indices 3 and 4 accept null. A test should round-trip a BusinessDayApiDto through JSON with both times set and with both null. It should assert that weekday lands at its key as a plain string and that null times encode and decode back as null. It should also check that typeParametersSerializers returns an empty array.